Nothing covers the dataset parameters page of the dataset editor. We want a check that it shows the dataset's derivation settings: atmospheric pressure, taken from the dataset or else from the preference, and latitude with a degree sign. Without it, a regression that shows wrong values would go unnoticed.

The class already opens the editor on a DataSetEditorInput and checks the channel table page. It reads the table's item text. It also has a field helper that reaches into a form page for its controls. The "DatasetParameters" page has no test, yet its values feed depth derivation for a logger with a pressure channel, so a regression there would silently change derived data. I'll add a test in the same style. It opens the editor, activates the page, settles the UI with EditorTestSupport.settle, then finds the page and reads the atmoPressText and lattitudeText fields. The name lattitudeText is spelled that way, so the lookup probably has to use that spelling.

The expected pressure must mirror the fallback. If dataset.getAtmPressure() is null, the value comes from the ATMOSPHERIC_PRESSURE_KEY preference in EditorTestSupport.dataStore. I compare against the Float's toString. Latitude should be the dataset's value followed by the degree sign. I still need to confirm that the field helper works on an IFormPage.